The completer-based async callback that CallbackDispatcher implements is named for running an async task, which is misleading. The method never runs the work and never returns its result. It hands the completer to work that runs later and returns only a descriptive label. The interface and its method should be named for what they actually do, so that callers and readers stop misreading the returned value as the outcome.

Today CallbackDispatcher implements app.async.FutureResolver and overrides runAsyncTask(completer). It switches on kind and gives the androidx completer to work that finishes later. The doc comment already says the return value is a label, not the result. The name runAsyncTask suggests the opposite, and the constructor doc comment that mentions "the runAsyncTask branches" for kinds 3 and 5 carries the same confusion. I want the contract to read as attaching a completer. So CallbackDispatcher will implement future.CompleterResolver and override attachCompleter. That interface and method name probably need to exist or be renamed in the other files of this change. I am not wrapping or aliasing the old name, because a second entry point would keep the misleading one alive.

The behaviour of every kind branch stays as it is, including kind 3 returning Collections.EMPTY_MAP. Only the import, the supertype, the override name and the constructor doc comment change. Every other implementer and caller of the old interface has to move to the new name, or the build breaks. That needs a look across the project, including any place that calls through a CallbackToFutureAdapter-style resolver. A test should check that attachCompleter for kinds 3 and 5 still returns the same label and still completes the future later. It should also check that nothing depends on the label being the result.